When the product manager screen is recreated, for example after rotation or after the app is restored in the background, fragments that the system brings back can be left in the container next to the freshly built "on sale" and "in warehouse" lists. Today only the two known tagged lists are cleaned up, and only inside the list-building step. After recreation the screen should always start from a clean container holding exactly the two tab lists, with the correct one visible.

Right now `process(bundle, isFirst)` deals with restoration itself. When `isFirst` is true, it looks up "atRepertory" and "atSale" in the support fragment manager and removes them in the same transaction that adds the new `ProductManagerFragment` instances under those tags. That ties recreation cleanup to the tag names and to every call of `process` with `isFirst` true, even though the problem only occurs when the activity comes back from saved state. Any fragment the manager restores without one of those two tags is left in place.

I'll move the cleanup into `onCreate` and run it only when `savedInstanceState` is non-null. It will call a new helper, `removeRestoredFragments()`, which removes everything the fragment manager restored. I still need to write that helper and make sure its removal takes effect before `process` adds the new fragments to `R.id.container`, so the ordering holds. With that in place, `process` no longer needs the tags or the `Fragment` import. The two lists are then added untagged, and the repertory one starts hidden. The tab listener already switches between them through the `atRepertoryFragment` and `atSaleFragment` fields, so it does not depend on tags. A test should recreate the activity and check that the container holds exactly two fragments with only the on-sale list visible, and that switching tabs still toggles between them.